The live-data event handlers in the generation trend screen switch on bare integers such as 139, 181, 182 and 150. Only the comments beside them hint at their meaning. If an event id ever shifts, this screen silently stops reacting, and readers cannot trace which producer fires which event. The cases should refer to the named event identifiers, and behaviour should stay the same.

GenerationTrendFragment's observer takes the EventObject's key and switches on four literal numbers. Case 139 refreshes today's generation from stats. Case 181 draws the line graph when the calendar type is TODAY. Case 182 only logs a failure. Case 150 unpacks the analytics list, the CalenderType and the average values. The numbers duplicate values that presumably live as constants in EventCenter, which sits beside EventObject in the livedata package. Nothing ties the two together, so renumbering or a typo would go unnoticed. The same cleanup is happening in DashboardFragment, ZelioStatsFragment and ICruzeStatsFragment, and they should all name events the same way.

I'll import EventCenter and replace each literal with its named constant: RESPONSE_GET_PRODUCT_STATS_SUCCESS, RESPONSE_TRENDS_ANALYTICS_TODAY_SUCCESS, RESPONSE_TRENDS_ANALYTICS_TODAY_FAIL and RESPONSE_TRENDS_ANALYTICS_SUCCESS. These must be compile-time int constants for switch labels to compile. I still need to confirm each one resolves to exactly the number it replaces, especially 150 for the trends success event, or routing changes. An enum or a lookup map would be a bigger refactor touching every producer, so plain constants keep this change mechanical. The case bodies stay as they are, including the unchecked casts on value indices. A test should fire each event key and check that the matching handler runs as before.